When a mix is played with a tone (pitch) shift, stopped, and then prepared again on the same MixPlayer with the tone shift set back to zero, the earlier pitch shifter seems to stay attached to the player. The new session should start clean, with no pitch shifting from the previous session. Otherwise users who reset the key after trying a shift may still hear the old shift or carry stale processing state. A regression test should confirm that re-preparing without a tone shift leaves no pitch shifter behind.

MixPlayer's stop path already clears most of its per-session state. It sets audioTrack, beatDecoder, vocalDecoder, buffer and buffer2 to null. It does not clear soundTouch, the pitch shifter that gets set up when MixerSettings carries a non-zero toneShift. My guess is that prepareMixAudio only creates soundTouch when a shift is requested and never clears it otherwise. That would explain why a later prepare with toneShift of 0 leaves the old instance in the field, and the audio path probably keeps using it. I still need to confirm how prepareMixAudio and the playback loop read soundTouch.

The simplest fix is to null soundTouch in the same place the other per-session fields are nulled. Each session then builds its own shifter only when it needs one. I could instead add an explicit else branch in prepareMixAudio, but clearing it in stop matches how the other resources are handled. It also covers any other path that ends a session. If soundTouch holds native resources, it may need releasing before the reference is dropped, and I should check that. A prepare that follows a prepare with no stop in between still depends on prepareMixAudio's own behaviour, and this change does not address that.

The test belongs with the existing Robolectric tests in EditActivityTest, using the wav helper to make a one-unit beat file. It builds MixerSettings with a KARAOKE AudioEffect (ECHO, BASS and TREBLE set to "50") and toneShift 2, then prepares and stops. It sets toneShift to 0, prepares again and asserts that player.soundTouch is null. Reading the field directly is the clearest way to pin this down, assuming the test can reach it. The test stops the player at the end so the second session's resources don't leak.